The interactive harness that drives the app through typed commands behaves in ways a real phone never would, so scripted play sessions are misleading. It reports only the newest toast, so several toasts in one step show as one. Dialogs and popups from a finished activity stay around and can still be clicked. Clicks go through on hidden or disabled views. List rows that are scrolled out of view cannot be reached. Game calls fail if typed before the game has loaded. The harness should act like a player on a real device, so that sessions show what users would really see.

Today `host()` idles the main looper, then compares `ShadowToast.getLatestToast()` with a remembered `lastToast` and prints the text of the newest one. If one step shows two toasts, the first is never printed. If a toast object is reused, it is missed too. The application shadow keeps every toast shown in `getShownToasts()`, and that list only grows. So I can keep a count of how many I have already printed and print each newer one in order. `ShadowToast` only hands out the latest text directly, so I read the `text` field of each toast's shadow through `ReflectionHelpers`. That is probably null for toasts built around a custom view, which just prints "null". I can drop the `ShadowToast` import.

When an activity finishes, its controller is paused if needed, then stopped and destroyed. On a device, the window manager also tears down any dialogs or popups the activity still owns. Robolectric leaves those roots in `WindowManagerGlobal`, so `find` and `ShadowDialog.getLatestDialog()` can still reach them. After the destroy, I walk `getViewRootNames()` and take each root view's context. I unwrap it through `ContextWrapper.getBaseContext()` until it is the activity or no longer a wrapper, because dialogs usually carry a theme wrapper around the activity. Then I remove the matching roots right away.

`click` currently calls `performClick()` on whatever it finds, however many times it is told, even on a gone or disabled view. A real tap lands on the nearest clickable view at or above the target, and only if the target is shown and that view is enabled. I am putting that in one helper that climbs parents while the view is not clickable. It prints "NAME can't be tapped now" and returns false when the tap cannot happen. The repeat loop stops on the first refusal, so a button that disables itself after one press is not pressed again. I still call `host()` after each tap that goes through. I could have just checked `isEnabled()` on the target, but that would let through a label inside a disabled row. `row` with an inner id uses the same helper.

`row` only looks at children that are laid out. A row beyond `getLastVisiblePosition()` throws "no row" even though a player would just scroll to it. When the position is valid but off screen, I call `setSelection`, wait briefly and `settle()` so layout runs, and only then take the child. An out-of-range position skips all this and still gets "no row", and `row` now has to declare `InterruptedException`.

Unknown commands go to the engine's `callFromGame`. `engine()` throws as soon as the field is null, and even a non-null engine may not have a page loaded yet, so early calls get lost. I will wait instead, checking every 20 ms and settling between checks so network answers get handled. I stop waiting when the engine exists and `getUrl()` is non-null, or give up with "the game has not loaded yet" after five seconds. The new name makes clear that it waits for loading.

Tests should cover these cases. Two toasts in one step should both print, in order. A dialog left open when its activity finishes should no longer be found. Clicking a disabled or hidden button should print the refusal and not act, and a repeated click should stop once the button disables itself. Clicking text inside a clickable parent should reach the parent. A row below the visible part of a list should be scrolled to and clicked. A game command typed right at start should wait for the load rather than fail.